Saving an XML document to a file leaves the file open whenever writing fails, for example on an unsupported encoding or an I/O error during output. Repeated failures leak file handles and can keep the file locked. The file should always be released, success or failure.

Right now the save method builds the writer chain inline, wrapping a new FileOutputStream for filepath in an OutputStreamWriter (with or without encoding) and a BufferedWriter. The only close is out.close() after outputter.output. If the OutputStreamWriter constructor rejects the encoding, the file is already open but out was never assigned. If output throws, the close is skipped. Either way the IOException is printed and the stream stays open until finalization.

I'll hold the FileOutputStream in a local that starts as null, open it first in the try, wrap it, and close it in a finally block with its own try/catch that prints any error. If the constructor itself fails, the local is still null and nothing is closed. On success the stream is closed twice, once through out.close() and once in finally, which should be harmless for a FileOutputStream. I'm not adding a separate close for out on the error path. Buffered data there is discarded, which is acceptable after a failure. A test could save with a bogus encoding and then check that the target file can be deleted or rewritten.